The VPN service's notification and start-command code is full of bare numbers: notification flags passed as 8 and 2, and start-command results returned as 1, 2 and 3. Comments next to each one explain what the number stands for, so a reader has to check the comment against the platform docs to trust it. The same habit shows up in the shared notification builder's defaults. I want these spots to read as what they mean, with no change in behavior, so that the next person to touch the service lifecycle or the notification can't misread or mistype a value.

Right now VPNService builds its ongoing notification in two places. One is the status update, which picks the icon by connection level. The other is onStartCommand, just before startForeground(6, ...). Both call builder.setFlag(8, true) and builder.setFlag(2, true), and a comment explains these as FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT. onStartCommand returns 2 for a null intent and for the stop action. It returns 1 for one action and for the default path that calls startConnecting(), and 3 for another action. Comments map these to START_NOT_STICKY, START_STICKY and START_REDELIVER_INTENT. That is the actual problem: the meaning lives in comments that can drift away from the values.

The fix is to use the named constants the platform already provides. Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_ONGOING_EVENT go where the flags are set. START_NOT_STICKY, START_STICKY and START_REDELIVER_INTENT can be used unqualified, since the class extends BaseVpnService and so probably inherits them from Service. I'd confirm that chain resolves. These are compile-time constants with the same values, so the compiled behavior is identical. I'm not adding local constants of my own, because that would just put a second source of truth next to the platform's.

Once the names are in the code, the comments that only translated numbers are redundant. I'll trim them and keep the parts that explain intent: updates stay silent and the notification can't be swiped away, a null intent means the system doesn't restart the service, and a user stop disables retry. The comment about comparing the hash first and then confirming with equals stays as well. The hash literals and the StringDecoder.decode calls for the action strings stay as they are. I leave them alone here because they aren't in the same category of plain platform constants.

The same cleanup belongs in NotificationBuilder, which is the shared builder both notification paths rely on. Its constructor sets color 0, visibility 0, priority 0 and audioStreamType -1. These should become Notification.COLOR_DEFAULT, VISIBILITY_PRIVATE, PRIORITY_DEFAULT and STREAM_DEFAULT. Some of those constants are deprecated, so the build may warn, but the values are unchanged. Other files may carry similar literals and would need a look.

Because this is meant to be behavior-neutral, a test should fix the observable results in place. One case is a null intent giving START_NOT_STICKY. Another is the stop action giving START_NOT_STICKY and leaving retryEnabled false. The remaining cases are the two recognized actions giving START_STICKY and START_REDELIVER_INTENT, and an unrecognized action reaching startConnecting with START_STICKY. The notification posted through startForeground should have both the only-alert-once and ongoing flags set.